The condition deciding whether a new tendril in the ancient portal activation sequence is a hunting one re-checks the target that the loop just before it already guarantees. The redundant check makes the logic harder to read. The hunting decision should stay exactly the same.

Before `isHunting` is computed, a while loop advances `targetIndex` past every target for which `method_5805()` returns false. The name is unclear, but it is probably a liveness check. The loop stops only when `targetIndex` reaches `targets.size()` or lands on a target where `method_5805()` is true. So whenever `targetIndex < targets.size()` holds afterwards, the target at that index already passes `method_5805()`. Calling it again in the `isHunting` expression adds nothing and suggests the state might have changed in between, which it cannot here.

I'll drop that second call and keep the index bound together with the `INITIAL_DECO_TENDRILS` and `TENDRILS_BETWEEN_HUNTS` modulo checks. The bound still matters, because when all targets are skipped the index equals the size and the tendril must stay decorative. A test should pin down three cases: hunting with a valid target, decorative once the targets run out, and skipped targets never being hunted.